The bitmap-to-file helper in the image selection code keeps a single-use local variable with a redundant explicit type. It also needs an extra import only for that type. Tidy it so the stream is used directly. Behaviour must stay exactly the same: the bitmap is written as JPEG at quality 70 and the stream is always closed.

Right now `writeBitmapToFile` assigns `file.outputStream()` to a local `fos` typed as `FileOutputStream`, then calls `use` on it to compress the bitmap as JPEG at quality 70. The variable exists only to be passed to `use`, and the explicit type is the only reason `java.io.FileOutputStream` is imported. I'll chain `use` straight onto `file.outputStream()` and drop that import. `java.io.File` stays because `createTempImageFile` and this helper still need it. The same cleanup of single-use locals is happening in the HTML text and user list composables, so this keeps the style consistent.

Nothing changes semantically. `use` still closes the stream if `compress` throws, and the existing comment about that still applies, so I keep it. The compress format and quality stay the same. It's worth checking that nothing else in the file refers to `FileOutputStream` before removing the import. A test could write a small bitmap to a temp file, then check that the file decodes as a JPEG and that the stream was closed.